The COM dispatch bridge class has a lot of needless local-variable shuffling. Nearly every IUnknown and IDispatch method, QueryInterface, AddRef, Release, GetTypeInfoCount, GetTypeInfo and GetIDsOfNames, computes an HRESULT or count into one local, copies it into a second `retval` local and returns that. Several small factory helpers build an object into a named local only to return it straight away. This makes the callbacks harder to read and review, and it hides the real control flow. I want this tidied up so each method returns its value directly. Behaviour and results must stay exactly the same.

In QueryInterface_Impl, AddRef_Impl, Release_Impl, GetTypeInfoCount, GetTypeInfo and GetIDsOfNames, the methods declare `int error, retval`. They compute an HRESULT or a reference count into `error`, assign `retval = error`, and return `retval`. Nothing else ever reads or writes `retval`, so the copy adds noise and nothing more. GetIDsOfNames also does this on its early exit for a non-null riid, where it sets DISP_E_UNKNOWNINTERFACE, copies it, and returns.

These are pure readability fixes: no behaviour changes. I plan to drop `retval` from each declaration and return `error` directly. I keep `error` rather than folding the expressions into the return statements. In most of these methods `error` is assigned on several branches, for example E_NOINTERFACE in QueryInterface, or the builder's answerAsInteger result in GetIDsOfNames, and the branch structure depends on it. Collapsing it would mean restructuring logic that I don't want to touch. One name for the outgoing status keeps the change minimal and easy to verify.

The same applies to a few helpers. asNativePtr stores `this.vtable.asWin32VTable()` in a local and returns it, so it can return the call directly. The COMSafeArray and COMIUnknown factory helpers, com_pelririo_COMSafeArray_FromInt, its pointer-dereferencing counterpart, com_pelririo_COMIUnknown_FromInt and the two pointer-dereferencing COMIUnknown variants, each construct the object into a named local and return it. Each one becomes `return new ...(...)`. The evaluation order stays identical because the constructor was the last thing each method did anyway.

I leave alone some things that look odd, such as the unused `Coroutine builder = new Coroutine()` in the pointer-based factories. Removing that allocation could matter if the Coroutine constructor has side effects, and I'd need to check that before touching it. Likewise the `me` locals obtained via getThis() stay where they are. Those casts run before the work and could throw, so moving or dropping them isn't a pure cosmetic change. The `error` assignments and their values, including 0 for success and the HRESULT constants, stay exactly as they are.

The edits are confined to this class and change no signatures, so callers and the native vtable wiring should be unaffected. Method names and parameter lists stay fixed. The callback dispatch probably binds by name and arity, so I must make sure I change only bodies. I'll compile to confirm no declaration still refers to `retval` and that no definite-assignment errors appear. In GetIDsOfNames, `error` is still assigned on every path before the final return.

For tests, existing coverage of the COM callbacks should pass unchanged. QueryInterface should return 0 for supported IIDs and 0x80004002 otherwise. AddRef and Release should return the updated refCount. GetTypeInfoCount should report one type info and return 0. GetIDsOfNames should return 0x80020001 for a non-null riid. The factory helpers should still wrap the given or dereferenced pointer. If such checks are missing, a small test comparing these return values would pin down that the refactor changes nothing.